The food rescue floating view still calls the old Lottie helpers on ZLottieAnimationView: an instance-level bindAnimation and startLottieAnimation. Those helpers have moved or changed shape in the shared animation view. The food rescue handler needs to bind and replay its floating animation through the current API so it compiles and keeps animating.

The handler does two things with the Lottie view. When the floating view is set up, it calls view.bindAnimation(animData) as an extension-style call on the view. When the floating view becomes visible again, it looks through the layout's children for a ZLottieAnimationView and calls startLottieAnimation() on it. That same path may first reset the food rescue data if shouldReset is true. Other files are changing alongside this one. Probably the instance bindAnimation is becoming a companion/static ZLottieAnimationView.bindAnimation(view, data), and startLottieAnimation is going away in favour of Lottie's own playAnimation().

I'll switch both call sites to match. The visibility check and the child lookup stay as they are, and the data passed to bind stays animData. What still needs a look is whether playAnimation behaves the same as the old helper for a view that has already finished or is mid-play. If the old helper also reset progress or repeat count, replays might differ. A test should check two things: showing the floating view binds the animation data, and making it visible again restarts the animation.